The Super Erase onboarding test stops once the sample image has been erased. The next step in the flow has no coverage: the user taps "select photo" on the result screen, picks a picture from the gallery, and that picture should open in the editor. If this hand-off breaks, onboarding leaves new users with nowhere to go, and nothing would catch it. The test should go on from the result screen. It should confirm that a gallery picker opens and that the picked photo lands in the editor with its objects scanned.

The current test, sampleIsScannedAndErased, taps image1 on ImageSelectionFragment and waits until the primary navigation fragment is a SuperEraseEditorFragment. It then waits separately for vSnapPad.isShowAllObject, clicks vRemove, and on SuperEraseResultFragment waits until the editor state reaches EditorStatus.Done with a non-null resultBitmap. It never touches the result screen's selectPhoto button. I'll extend this test and rename it sampleIsErasedThenOwnPhotoOpens, since the second half now matters as much as the first.

For the gallery step, Robolectric's shadows are the natural tool. First I grant ImagePicker.requiredPermissions() on the application shadow, so the click doesn't stall on a permission request. Then I click result.binding.selectPhoto and take nextStartedActivityForResult from the activity shadow. I assert that its intent action is ACTION_GET_CONTENT, and feed back RESULT_OK with data set to EditJobs.photoUri(). The result has to go through receiveResult on the same pick intent, so that the registered launcher receives it. I'm assuming the picker launches from the activity and not from a separate component, which I still need to confirm in ImagePicker.

Waiting for the editor is tricky. After the pick, the previous editor instance may still be in the back stack, or a new one may appear. A check that only asks "is the current fragment a SuperEraseEditorFragment" could pass before the new photo has even been scanned. So the wait becomes a safe cast of current() plus isShowAllObject == true, and I'll use the same stronger condition for the first editor wait, for consistency. That still doesn't tell a fresh editor apart from a leftover one. It's probably enough, because the result fragment is primary at that point, but it is worth keeping in mind. All of this lives in the test; no production code changes.